The app's screens still call the old ApiClient helper for network requests, but the project is moving to LawyerApi as the single API entry point. The skill picker still uses ApiClient.getSkills and SkillListAdapter. It should load its list through the new API (the consultation sort list) and render it with the adapter the migration assigns it. This keeps every activity on one client, so the old one can be retired without breaking any screen.

Right now FLGetSkillActivity calls ApiClient.getSkills with a SkillListCallback, passing null for both the context and the progress message. It shows PublicSkill items through SkillListAdapter. The sibling screens are being moved off ApiClient in the same pass. FLGetCityActivity now calls LawyerApi.listAreas and switches to CityAdapter, and the register and password screens call checkMobileBinding, sendVcode and similar methods. That leaves this activity as a holdout. The LawyerApi equivalent of getSkills is getConsultSortList, and I keep the same callback and the same nulls. On the display side, the migration hands the name CityListAdapter to this screen, since the city screen now uses CityAdapter. So I swap both the import and the field type here. I still need to confirm that CityListAdapter accepts an ArrayList<PublicSkill> with the same constructor shape, because the name reads oddly for skills.

I also widen fillSkills from private to package-private, matching what FLGetCityActivity does with fillCities. The callback can then call it without a synthetic accessor, and a test in the package can drive it directly. Its behaviour stays the same: a null or empty parse keeps the current list, but loading is still marked complete. A test should pin that case and also check that a non-empty array replaces the list shown by the adapter.